PurchaseDialogArgs, the argument holder for the purchase dialog, depends on several unclearly named helpers: its interface `e1.c_2`, a key check `t0_2.g`, a concatenation helper `u8.j.j` and a builder starter `b.c_2.c`. Other navigation argument classes are moving to the standard AndroidX navigation and Kotlin runtime types, and this class should match them. It should be readable and behave exactly as it does now: same exceptions, same messages, same `toString` text.

Right now `PurchaseDialogArgs` implements `e1.c_2`. `fromBundle` checks for the "shopItem" key through `t0_2.g(bundle, "bundle", PurchaseDialogArgs.class, "shopItem")`. It builds the Parcelable/Serializable error text with `u8.j.j`, and `toString` starts its builder through `b.c_2.c`. None of these names says what it does. The sibling classes `UseAssetArgs` and `DlgPurchaseDoneArgs` are moving to `androidx.navigation.NavArgs`, a plain `bundle.containsKey` check, `kotlin.jvm.internal.Intrinsics` and `new StringBuilder`. I want this class to match them rather than keep its own names. So I am swapping in the standard types and doing nothing more. I'm not changing the checks or the order of the checks.

The key check needs care. The old helper took the bundle, a parameter name and the class, so it probably also null-checked the bundle and possibly set a class loader. I still need to confirm whether the callers of `fromBundle` rely on either of those. The rest must not change. A missing key still throws IllegalArgumentException with the "Required argument \"shopItem\" is missing…" message. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException, with the class name followed by " must implement Parcelable or Serializable or must be an Enum.". A stored value of the wrong type still fails the cast. `toString` still yields "DlgPurchaseArgs(shopItem=…)". Tests should cover a round trip through a bundle, the exact missing-key message, and the `toString` output. Callers such as `ShowPurchaseDialogFunction` also need to compile against the new interface.